The model behind the PDF export settings dialog is named ExportPanelModel, which does not say that it holds export settings. Give it a clearer name and update every place that builds or holds it, so readers can tell what it is for.

Right now ConfigurePdfExportUserAction reads the PDFExportInformationContainer for the node and wraps it, together with this.panelModel, in an ExportPanelModel. It then passes that model to InstanceDocumentCollectionPDFExportPanel. The same type is also a field in that panel and in PDFExportOptionsPanel, and it is a constructor parameter in both. The generic name hides that the object holds PDF export settings. I choose ExportSettingsPanelModel because it keeps the familiar prefix and only adds the one word that was missing.

This is a pure rename. The constructor arguments stay the same, and so do the read with the same object ID, the modal dialog flow, and the isCanceled() check. The class declaration and file need renaming, and every reference has to follow in the same change. That means this action, both panels, and any other user I find with a project-wide search, including imports. The compiler catching a leftover old name is the real test. A quick manual open of the dialog should confirm that the settings still load and save.